The terms-and-conditions half modal still depends on the old router base type and on a welcome router type at a location that no longer exists. Because of this it does not fit the navigation abstraction the onboarding screens are moving to. It should expose its router the same way the reworked welcome and other pages do, so the module compiles and navigation keeps working.

Today the modal keeps a private lateinit `router` typed as `WelcomeViewEmpty`, imported from `app.welcome`. Its `getRouter()` override returns it as `BaseRouter`. The welcome flow is being reworked. `WelcomePage` now holds a `WelcomeView` router rather than `WelcomeRouter`, and other pages read `router` directly instead of going through `getRouter()`. The empty variant is probably now nested as `WelcomeView.WelcomeViewEmpty`, and `BaseHalfModal`'s `getRouter()` probably now returns `Navigator`. I should confirm both in the base class and in `WelcomeView`.

The smallest fix is to update the two imports and change the return type of `getRouter()` to `Navigator`, keeping the method override. I also drop `private` from `router` so whatever wires the modal can assign it from outside, as `CvpPage` and `AddOnDetailPage` already expose theirs. `WelcomeViewEmpty` has to be a `Navigator` for the return to compile. Because the field is lateinit, calling `getRouter()` before assignment still throws. A test should check that an assigned router comes back through `getRouter()` as a `Navigator`.